The global SDK event producer only works when it belongs to the account view model and reaches the API through that model's `api`. Other owners of the SDK handle need the same global-event stream. The producer should accept any such source and plug in wherever a suspend producer block is expected, like the request-event producer.

Right now `GlobalListenerCoroutine` takes an `AccountViewModel` and exposes an `operator invoke` over a `ProducerScope<Any?>`. It wraps the receiver in a `DispatchHolder(28, receiver)`, registers it through `owner.api.addGlobalListener`, and unregisters it in `awaitClose`. Because it is a plain class with an operator function rather than a real function type, it can't be handed over as a producer block. The hard tie to the view model also means anything else holding the SDK can't reuse it.

I'm reworking it into a `suspend (le.r_2) -> Unit` with an overriding `invoke`. The meaning of the `le.r_2` name is unclear, but it is what the request-event producer now receives too. The owner becomes a source exposing `megaApi`, and the class gets the unused `completion` parameter that the other task classes carry. The one property that must hold is that the same listener instance is removed in `awaitClose`, so closing or cancelling the producer always unregisters it. The request producer has already changed the same way, and its call sites probably need updating.

A test should collect the flow, check the listener is added exactly once, then cancel and check it is removed.